The analytics code still refers to the session-recording logger as "BraveMex". Names such as an import alias, comments and a disabled-setting check use that name, while the surrounding code and log tags say LogRocket. This is confusing to read and search. I want the code to call it LogRocket or by its real class name everywhere. Behaviour should not change.

In AnalyticsTracker, app.core4.AnalyticsLogger is imported under the alias BraveMexLogger. When the logger is enabled, the screen-tracking path tags the page, catching and logging any exception so the screen call still runs. It then logs "screen set to: $screen" with the converted screenProperties. The Timber tags in the same block already say LOG_ROCKET_TAGGING_PAGE and LOG_ROCKET_TAG_PAGE_ERROR, so the BraveMex name clashes with what the code actually talks to. I'll drop the alias and use AnalyticsLogger directly, since BaseTrackedActivity already uses that name. A new alias would only add another indirection. I'll also fix the comment about converting the properties once.

The rename has to cover more than this file. BaseTrackedActivity calls ConnectivityUtils.isBraveMexDisabled, so that helper becomes isLogRocketDisabled, and every caller and its definition need updating. Other BraveMex references across the project probably need a search too. The enabled check, the try/catch and the log call all stay the same, so existing tests should pass unchanged. A test should still confirm that a tagging exception does not stop the screen call.